In the chart tag handling, the local variable that holds the data point listener method expression is named `vb`. That name suggests a value binding, not a listener, and it misleads anyone reading the code. The variable should have a name that says what it holds, with behaviour unchanged.

In ChartTagHandler, when dataPointListener is an expression, the code builds an argument-type array from the DataPointEvent class. That class is looked up by name and cached in dataPointEventClass. The code then creates a UnifiedMethodExpression through UnificationHelper and passes it to targetComponent.setDataPointListener. The result sits in a local called `vb`, which reads like a leftover from value-binding code and hides that this is a method expression for a listener. I am renaming it to `listener`. I prefer that to something longer like `dataPointListenerExpression`, because the short name reads clearly next to setDataPointListener and does not shadow the dataPointListener attribute field.

ChartTag has the same block with the same `vb` name, so I am renaming it there too to keep the two paths consistent. This is a pure local rename with no change in logic, so the existing tests should pass as they are. No new test is needed beyond confirming that both files compile.